When it decides whether to adopt a new account owner after a local wipe, `reconcileAccountScope` in `AuthViewModel` reads the wipe result under outdated field names. It should gate adoption on whether the local data was actually wiped. Leftover recorded-media residue should not block adoption and should only trigger the retry marker.

Today `reconcileAccountScope` calls `localAccountWiper.wipeLocalData()`. If `wipeResult.success` is false, it returns `WipeOutcome.Failed` and leaves the owner unchanged so a later reconciliation retries. It logs the residue warning and continues when `wipeResult.residueRemaining` is set. The wipe result type probably now describes these two facts as "data wiped" and "media residue". These call sites still use the old names, so they probably no longer line up with it. I still need to confirm that against the result type's definition.

I only switch the two reads to `dataWiped` and `mediaResidue` and keep the logic the same. A failed data wipe still refuses adoption, and residue still adopts with the retry marker that `retryPendingResidue` handles next time. I don't add compatibility aliases on the result type. I should check whether any other caller reads the old names. Tests should pin down three cases: a data-wipe failure returns Failed and keeps the owner; a full success adopts; and a success with residue adopts and records the retry marker.